The code uses a type called DeviceKey in many places: device lists, selected rooms, avatar groups, keypad rows, poll answers. It is really just an immutable list, so the name misleads readers. Those places should use the standard ImmutableList type from kotlinx.collections.immutable instead, so their meaning is clear.

Right now DispatchLambda reads state.devices into a local typed as DeviceKey. It checks isEmpty, then casts it to SizedCollection to get the size before emitting the device section items. Nothing in that usage is specific to devices. The same type shows up as selectedRooms, avatars, keypad items and poll answer lists, and it sits beside a map counterpart named ImmutableMapValue. So DeviceKey is a list type with a wrong name. I could rename DeviceKey in place, but the library's ImmutableList already covers this. Moving to it means importing kotlinx.collections.immutable.ImmutableList and retyping the local.

This is a type-level substitution, and the control flow stays the same. The remaining risk is the SizedCollection cast. It only holds if whatever state.devices actually contains also implements SizedCollection, so I still need to check that. The devices field on the state class, SelectionListLambda, KeypadRows, InviteSearchScreen, AvatarGroup and the poll mapping that uses m1.j0 and m1.k0 all have to move to the new types together, or the build breaks. A test should check that an empty device list emits no DEVICES_TITLE item and that a non-empty list emits one item per device.